The CSV exporter's header-writing code builds each tab-prefixed column name in a roundabout, verbose way that hurts readability. The export code nearby has the same kind of clutter. I want these spots written plainly, with the exported files staying byte-for-byte identical.

In writeNodes and writeEdges, the header loop over Graph.propertyNames() and Graph.labelNames() builds a StringBuilder, appends a tab and the escaped key, calls toString, and prints the result. A plain concatenation of "\t" and escape(key) gives the same string and reads at a glance. I could also print the tab and the key in two separate calls, but a single concatenated print keeps each header cell as one write, as it is now. The fixed prefixes "command\t_key\ttype" and "srcKey\tdstKey\ttype" and the trailing println stay as they are.

Elsewhere I'm doing the same kind of cleanup. Paths.get calls that wrap their arguments in an explicit String array can take the varargs directly. FileExporter's Pair of writers can become two named PrintWriters, which lets its Pair import go. Nothing in the behaviour should change. A test should export a small graph and assert that the header rows of both files match the current output exactly, including how escape handles the keys.